The staff hierarchy adapter, like several other list adapters, reaches its binding's root view through an opaque field named `e`. That name is unreadable and ties the code to an internal binding detail. Every adapter should reach the root view the same clear, supported way.

In StaffHierarchyAdapter the ViewHolder constructor passes `bindingParam.e` to the RecyclerView.ViewHolder super constructor. The bind method builds a new LinearLayoutManager for `rvStaffList` from `binding.e.getContext()`. From how it is used, `e` is the root view of the DepartmentWiseBinding, but the name says nothing. It also leans on a field rather than on the binding's public accessor. The fix is to call `getRoot()`, the standard way to get a binding's top-level view, in both places. Behaviour should stay the same, since it is probably the same view object.

The same pattern shows up in the teacher, visitor log, grade, timetable, category, upcoming class and nested card adapters. Those move to `getRoot()` together with this one so the codebase stays consistent. Other uses of `.e` on binding objects still need a search. No new test logic is needed. Existing list-rendering tests should confirm that rows inflate and the nested staff list still lays out.